The grid cell-look tests do not yet check two behaviours users depend on. A label the look marks as underlined should actually get an underline text decoration, and cells the look leaves unstyled should keep the default background and decoration. A custom cell painter should also stay attached to its own column after columns are dragged into a new order. Without coverage, a regression here would go unnoticed.

The existing tests in GridCellLookTest build a table through createLookTable, wait with pumpUntil until the recording painter has painted, then read cell styles through the style helper. The last test clears painter.painted, repaints and checks the "label=look" entries it records. Nothing yet asserts the TEXT_DECORATION attribute, and nothing checks the painter after a column reorder. My guess is that painter lookup could be keyed by position instead of by column. I want a test that covers this. Because I expect the production code to already behave correctly, I am adding only a test, G15, and not changing the look plumbing.

I build the grid with two rows, "ub" with value 1 and "a" with value 3, and wait until two cells have been painted. At column 0, the styled cell at row 2 should carry TextDecorationEnum.UNDERLINE and the cell at row 1 should have no decoration. At column 1, the background of row 1 should equal Display_RED and the background of row 2 should not. These pin down both the styled and the unstyled case. Which value triggers which look depends on the createLookTable setup, which I should recheck as I write the test. Next I send a ColumnReorderCommand moving column 2 to position 0, clear the recorded paints and repaint. The painter should then record "a=look-a" and "ub=look-ub", which shows the look travels with its column. The test needs imports for TextDecorationEnum and ColumnReorderCommand.